Signed-in viewers cannot see in the guide which programs they have already saved on the server, and the details panel gives them no way to save one. The guide should mark saved programs and offer Save from details, undoing the mark when the server refuses.

Once signed in, the home view model should load the server's saved program ids along with the points balance and the profile. The hub's details panel then reads the repository's savedIdsFlow and calls setProgramSaved on the program id, which is the guide item's id without its "linear_" prefix. For the guide test to find a star right after sign-in, the fake catalog server has to report a saved id that belongs to a guide program. I am adding "p-next-3" to its saved set, and it is probably the program behind "★ Rehab Watch".

That seed breaks aSaveTheServerRefusesIsRolledBack, which pins the exact set that refreshSavedIds returns. The sequence it checks is the same: an optimistic add of v-6, the rollback after the refusal, saving v-1, and unsaving v-2. Only each expected set changes, so it now carries p-next-3. The test should still confirm three things. A refused save emits the added state and then the restored state, in that order. Toggling v-2 off leaves the other ids untouched. The final flow value is exactly p-next-3 plus v-1.